Several test classes each carry their own copy of the same teardown that leaves the conference after every test. The duplication is easy to forget in new tests, which risks one test's meeting leaking into the next. Every test should end with no meeting left behind, without each class repeating it.

Today ConfServiceTest, HostControlsTest, SelectCallinNumberTest and the abstract MeetingScreenTestBase each declare an @After method, leaveMeeting, that calls ConfMgr.getInstance().leaveConference(). They all extend AppTestBase, so the cleanup is really a property of the shared base rather than of each class. Any new AppTestBase subclass that joins a meeting and forgets this hook would leave ConfMgr's singleton state in a meeting for whatever test runs next. I could keep MeetingScreenTestBase's copy and make the others extend it, but ConfServiceTest and SelectCallinNumberTest do not build a ConfActivityNormal, so that hierarchy does not fit them.

So I am dropping the per-class methods and their org.junit.After imports. The ConfMgr imports stay, since those classes probably still use it elsewhere. Before relying on this, I need to confirm that AppTestBase, or whatever runs after every test, leaves the conference. That is presumably safe even when no meeting was started. A test should pin this down by checking that a meeting joined in one test is no longer active at the start of the next.